The toast and login-check helpers are top-level functions that take a Context as their first argument, so call sites read like toast(context, "…") and isLogin(context). Everywhere else in our Kotlin code we call behaviour on the receiver, and these two read awkwardly next to it. We want both helpers to be called on the Context itself, for example context.toast("…") and context.isLogin(). The home screen, the WeChat entry activity and every other caller should move to that form. Toast texts, login gating and the browse-mode checks must keep behaving exactly as they do today.

On the home screen, each tap handler follows the same guard sequence. BannerPager, StartCreateCard and FeatureGrid first check Preferences.isScanMode(context) and show the browse-mode toast if it is true. Next they call isLogin(context), and if the user is not logged in they set showLogin.value and return from the labelled lambda. After that come the upload and generation callbacks, which call CommonUtil.hideLoading() and then toast(context, …) with either a fixed message or it.message ?: "生成失败". The video and GIF processing branches also show failure toasts such as "去除音频失败" and "处理失败".

Nothing here is broken. The problem is style and consistency. These helpers take the Context as an explicit first parameter, and that is exactly the kind of signature that reads better as an extension function. With a receiver, call sites get shorter, and inside an Activity they can use the receiver directly. WXEntryActivity shows this: it currently writes toast(this, …) and isLogin(this).

I plan to change the helper declarations themselves into Context extensions, toast on Context with a message parameter and isLogin on Context. I will not keep the old two-argument overloads next to the new ones. Keeping both would allow two call styles to survive, and that is the inconsistency this work is meant to remove. Because the old signatures go away, every caller has to be updated in the same change, or the build breaks. That covers this file, WXEntryActivity, and probably several other screens. The compiler will list them, so I don't need to hunt for them by hand. In WXEntryActivity I'll write this.toast(…) and this.isLogin() to keep the receiver explicit. Inside an Activity the bare form would also compile.

There are some edge cases around ordering and scope. The order of the scan-mode check and the login check in each handler must stay the same, because the comment requires that browse mode always gets the toast and never the login dialog. Each converted call still has to pass the same string, and the it.message fallbacks have to stay as they are. Several calls sit inside anonymous objects, such as the onUploadError override, and I need to confirm that context still resolves to the captured composable Context there and not to some member of the object. The name isLogin could also collide with a property or method on a class that is a Context subclass. That could make this.isLogin() resolve to a member instead of the extension, so any such collision needs a check. Any callers written in Java would now have to call the generated static method with the Context as the first argument. That still works, but it needs a quick search.

Whether the helpers need new imports depends on where the extensions are declared. If they stay in the same file and package, the existing imports probably still cover them. If not, each caller needs its import changed, and that is the main extra work beyond rewriting the call sites.

For testing, a simple unit test should call context.isLogin() with and without stored user info and check that it matches the old behaviour. Another should call context.toast(…) and confirm a Toast with that text is shown, for example with Robolectric's ShadowToast. A UI check on the home screen should confirm that in scan mode the toast appears and no login dialog opens, and that when logged out with scan mode off, showLogin becomes true.